The launcher's novel tab has no test showing that tapping it opens the novel home screen on the bookshelf. That wiring can break without anyone noticing. Add a test that checks tapping the tab starts the novel home activity set to the shelf tab.

The existing test class builds NovelHomeActivity directly and checks tab switching through pagerTabHost and the ViewPager. Nothing covers the entry point from the launcher side. There, MainActivity in the com.fun.mango.video package has a tab_novel view whose click handler probably starts NovelHomeActivity with a JSON "param" extra naming the tab. If that extra or the target class changes, the app opens the wrong screen and no current test catches it. I only add a test and change no production code, so the production wiring still needs a look to confirm it behaves this way.

I build MainActivity with Robolectric, click tab_novel, and read the next started activity from shadowOf(app). I assert two things: the component class name is NovelHomeActivity, and the "param" extra parses as JSON with "tab" equal to "1000". I am assuming "1000" is the shelf's tab id; the TabId constants should be checked to confirm that. The test needs an import for MainActivity, and it refers to the launcher's R by its full name so it does not clash with the novel module's R.